Images that load into views are meant to fade in, but they simply pop into place with no cross-fade. The image loader should also accept any source it can open as a byte stream, not only the current image-source type, so that rows like the skin file browser's can show images.

In the fade helper I build a two-layer TransitionDrawable, with the new bitmap wrapped as layer 1, and turn on cross-fading. Then I call imageView.setImageBitmap(b) and start the 800 ms transition on a drawable the view never receives. So the bitmap appears at once and the animation runs on nothing. The fix is to hand td to the view with setImageDrawable before calling startTransition. Adding an animation on the view instead would leave the drawable setup unused. The rest of the helper stays as it is.

The second need is the source type. loadImageDelayed and startLoad take an ImageSource. The background task needs something it can ask isReady() and openStream() and then decode with BitmapFactory, so both entry points, and SourceImageTask, switch to StreamSource. Callers that still pass the old type probably need a look. A test should check that after setImageWithFade the view's drawable is the TransitionDrawable and not a plain bitmap.